Our screens look up their views through a separate hand-kept table of view ids rather than the ids generated from the layout files. Two sets of ids have to agree. Nothing ties the table to the XML, so a renamed or moved view in a layout can leave a stale id behind. Lookups could then return nothing, or the wrong view, and that only shows up at runtime. Every screen, including the clock-in calendar, settings, guide and about pages, should reference its views by the layout's own resource ids. The build should then catch a missing view, and behaviour should stay the same.

Right now ClockInFragment fetches every view with findViewCached(ViewIds.something). That covers the calendar (calendarView), the clock-in button (dak), the streak counter (jydaynum), the top bar, the previous/next month buttons, the year-month header tv_ym and the three "today" stats tv_jrcyl, tv_jrcyxh and tv_sccy. The same file already uses R for drawables (R.drawable.shap_jb), so it imports both R and ViewIds and mixes the two for no clear reason. The other screens follow the same pattern: SetingActivity, GuideActivity2 and AboutUsActivity.

The problem is that ViewIds is a second source of truth for ids the resource compiler already generates. If its values drift from the layouts, findViewCached hands back null or some unrelated view. That fails at runtime, either as a NullPointerException when setText or setOnClickListener is called, or as a ClassCastException on the casts to CalendarView, QMUIAlphaTextView or QMUITopBarLayout. Referencing R.id directly means a view removed from a layout breaks compilation instead.

I could instead keep ViewIds and make each field simply alias the matching R.id value. That keeps every call site unchanged, but it still leaves an indirection layer that someone has to maintain by hand for every new view. Swapping each reference to R.id with the identical field name is mechanical and removes the import from each file. What stays is one kind of id everywhere.

The detail that needs care is exact naming. The fragment and AboutUsActivity use topbar, while SetingActivity uses topBar. Each must map to the R.id field that really exists in its own layout, not be normalised, and I need to check every name against the XML as I go. The same goes for the less obvious ones like homeImageAlt, guide2FirstRow, prevMonthButton and nextMonthButton. If findViewCached keys its cache on the int id, the keys change value but stay consistent within each screen, so caching behaviour is unaffected. Nothing else in the logic moves. The clock-in branch still shows "打卡" or "已打卡" and the day count with "天". The header is still built as year plus "年" plus month plus "月". The month buttons still call p() and n() on the calendar. The background thread still only touches views when getView() is non-null.

Beyond this fragment, SetingActivity, GuideActivity2, AboutUsActivity and several more files need the same treatment, each dropping its ViewIds import. Once no references remain, ViewIds itself is probably dead and can be deleted. I should search the whole project before doing that, since a lingering reference would now fail to compile, which is the point.

A test should inflate each affected screen and run its setup path, lazyInit for the fragment and initViews for the activities, asserting no view lookup comes back null. For the clock-in fragment specifically, it should pin down three things. The dak text toggles between "打卡" and "已打卡" depending on whether today's record exists. jydaynum shows the right count with "天". tv_ym shows the current year and month. Tapping the month buttons should move the calendar, and SetingActivity should still fill its five value fields with their unit suffixes.